Rotating the device while on the four-card screen throws away the player's game. The screen is rebuilt and every card is regenerated with new numbers, so any numbers already marked disappear mid-game. The same happens on the one-, two- and three-card screens. When the screen is recreated, as on rotation, the cards on screen should keep the same numbers and the same marked cells they had before. They should only be cleared and dealt afresh when the player actually opens the screen. Losing marks on a simple turn of the phone makes the app unusable for real play.

Right now, every time the fragment's view is created, the four-card screen empties the card arrays with `DosCarton.limpiar()`, `TresCarton.limpiar()` and `CuatroCarton.limpiar()`. It then runs `UnCarton.generar()` followed by `DosCarton.rellenar(...)` once per grid: into `ThumbCarton_uno`, `ThumbCarton_dos`, `TresCarton.ThumbCarton_tres` and `CuatroCarton.ThumbCarton_cuatro`. Each grid gets its own adapter reading those static arrays. The comment already admits that marks are lost whenever the view is created again. A rotation recreates the activity and its fragment, so the whole deal and all the marks are wiped.

The arrays are static, so they survive the recreation within the same process. The simplest fix is to skip clearing and regenerating when `savedInstanceState` is non-null, which is the standard signal that this is a recreation rather than a fresh open. I'll guard the initial clear together with the first card's generation in one block, and then guard each later `generar`/`rellenar` pair on its own. That way the interleaving of generation and grid setup stays as it is.

The alternative would be to serialise the cards and marks into the bundle. That is more work, and it duplicates state that already lives in the statics. The catch is process death: if the process is killed, the bundle is non-null but the statics are back to their defaults. That case probably needs a look later, but rotation is the reported problem. The same guard has to go into `UnCarton`, `DosCarton` and `TresCarton`, since each clears and regenerates in the same way.

Keeping the data is not enough on its own, because the adapter must also redraw the marks. `CartonAdapterCuatro` currently always hides the chip on non-empty cells and counts cells from the wrong array, `TresCarton.ThumbCarton_tres`. It has to use `ThumbCarton_cuatro`, show the chip when `ThumbCarton_cuatro_marcado` holds "S", and reset empty cells so a reused view doesn't show a stale number. A Robolectric test should open each of the four screens from the main menu and tap the first non-empty cell of each grid. It should then recreate the activity and assert that every grid shows the same numbers and that the tapped cell's chip is visible.